The slide-up swipe card always paints a fixed background colour with rounded top corners, so the battery, CPU and memory pages cannot switch the card into a different theme colour mode. The pages are also written against their own names for the body layout, the setup step and the card view, and the base screen does not offer those names. I want the card to follow the theme (the background colour by default, and another colour mode when a page asks for one) and the pages to use their usual names. The card's shape, back button, body placement and close behaviour must stay the same.

Right now the swipe screen builds its card as a vertical LinearLayout. Its background is a GradientDrawable filled with getCardColor(), with getCornerRadius() applied to the top two corners and square bottom corners. The back button goes in first with START gravity and a 48dp square. Below it the body FrameLayout takes the remaining height through a weight of 1. Subclasses get one hook, onLayoutReady(), and choose the body through getBodyLayoutId(), where 0 means the recycler list. The colour is set once in the drawable, so no page can change it later, and the theme has no say in it.

The pages want to take the card view and call setColorMode on it. That only makes sense if the card is the theme-aware rounded layout, ThemeRectRelativeLayout. So I'll make contentLayout one of those. I'll set topRadius to getCornerRadius() and bottomRadius to 0, which keeps the same shape the drawable gave. I could keep the LinearLayout and swap the drawable's colour by hand whenever a page asks. That would copy colour-mode logic the theme layout probably already has, and the pages expect that exact type when they cast. Because the card becomes a RelativeLayout, the child layout params change with it. The back button gets ALIGN_PARENT_START, which replaces the START gravity. The body is set to MATCH_PARENT with a BELOW rule on the back button, so it fills what is left under the button, as the weight did before. BELOW needs an id on the back button, so I'll give it View.generateViewId().

For the pages' names, I'll add three things. One is a layoutId property that defaults to 0, and getBodyLayoutId() will return it. Another is an initView() hook, called right after onLayoutReady() and before the entry animation starts. The last is rootLayout, a Lazy<View> over contentLayout, because the pages read it through .value. The lazy is only safe to read once onCreate has assigned contentLayout, which is always true by the time initView runs. A subclass that still overrides getBodyLayoutId() or onLayoutReady() directly keeps working, since both paths stay in place. The class comment should say that the card starts in the background colour until a page sets another mode. I won't claim that this is exactly what getCardColor() produced. getCardColor() now looks unused here, and I still need to check whether anything else relies on it.

The battery, CPU and memory pages move to overriding layoutId and initView, and they set colour mode 1 on the card. Their tip rows move from TITLE to TEXT_CONFIG rows built from TextConfig. That depends on the new TextConfigPresenter being registered for TEXT_CONFIG in the presenter factory. I still need to look at that registration, and check that the layout id the pages pass contains a tip_text view.

Edge cases to watch. The swipe layout stays INVISIBLE until the first animation frame, and initView has to finish before that, which the call order gives. RelativeLayout measures differently from a weighted LinearLayout, so the recycler inside the body must still get a bounded height and scroll. SwipeTouchLayout should still find the card through getContentLayout(), which returns the same view.

A test should check the following. The card has rounded top corners and square bottom ones. The body starts directly under the back button and reaches the bottom. initView runs exactly once, after onLayoutReady. The default layoutId of 0 shows the recycler list. setColorMode(1) on rootLayout.value changes the card's colour. The back button and a swipe-down still close the card.